In the course-update screen, the method that submits a course update takes its request body as a parameter with the opaque name `s`. Readers can't tell it is the serialized JSON payload. It should be renamed so its purpose is obvious, with no change in behavior.

`pushUpdate` receives a string named `s` and uses it in only one place, as the body argument of the `GsonRequest<ResultInfo>` POST to `HttpKit.postCourseUpdate`. Since it is passed to a Gson-based request, it is probably the JSON-serialized update payload, and calling it `json` says that directly. Adding a comment instead would leave the bare `s` in the method signature and in the constructor call, so a rename is the clearer fix.

The rename is local. The parameter is private to the method, the offline check that calls `hideProgress` and shows the "网络异常" toast doesn't touch it, and callers pass the value by position, so nothing at the call sites changes. I need to update both the signature and the single use in the request constructor, and make sure no inner listener code refers to `s`. No new test is needed. The existing behavior, a POST body identical to what callers pass, simply stays the same.